On the second page of the Append > BLAST wizard, the "Show links between different genes" and "Show one link in this interval" options, and the interval field and slider, do nothing. Only "show all" and "do not show" affect the map, so a genome BLASTed against itself is flooded with links from each gene to itself. Choosing "different genes" should drop links between a gene and itself. Choosing "one in this interval" should draw only one link in every N, with N taken from the field or slider, and the field and slider should stay in sync.

Today drawAlignment in Painter3D loops over every CDS and every ortholog in the target genome and draws each link. The parameter only knows whether links are visible. In the wizard panel, only the show-all and show-none buttons sit in the button group, and only show-all is wired to a ParameterAction (code 74). The interval field starts empty, and the slider runs from 0 to 10 but is never read.

The parameter has to hold a link mode (none, all, different genes, one per interval) and an interval. All four buttons go into one group, each with its own ParameterAction, and the field writes the interval. ParameterAction and Parameter probably need matching handling for the new codes, which still needs a look. I will pull the link choice out of drawAlignment into a getLinks method that returns the CDS pairs. Drawing and tests then share one rule, and I can test it without a GL context.

The slider's minimum becomes 1, because an interval of 0 would make the modulo fail. The counter for the interval runs over all candidate links in CDS order, not per CDS. Text that is not a number, or a number past the slider's range, leaves the slider where it is. The slider only writes the field when the field does not already hold the same number, so the two listeners do not chase each other.

The test loads a self-BLAST file and compares the first genome with itself. In different-genes mode, only TST_0001-TST_0004 and its reverse should remain. After switching to interval mode and setting the slider to 2, the wizard's parameter should give every second link: TST_0001-TST_0004, TST_0002-TST_0002 and TST_0004-TST_0001. That pins down both the filter and the path from slider to field to parameter. The external BLAST switch to blastn, which keeps identities in bases, gets its own check.